Connections leak resources when something goes wrong. If the logoff fails while a connection closes, for example because the server has already dropped the socket, the open expressions and the underlying managed connection are never released. A connection whose liveness check fails is only flagged as closed: its children stay open and the data source keeps it. A connection whose construction fails leaves behind whatever managed connection it had obtained. Whatever ends a connection, a failed logoff, a dead link found during a check or a failed setup, should release its expressions, its managed connection and its place in the data source.

Right now `close()` runs its cleanup in one straight sequence. If `m_loggedOn` is set, it builds a `SessionRequest` for the logoff, sends it on `m_dos`, flushes and reads the reply from `m_dis`. Only after that does it close the `m_xqjExpressionChildren` in reverse order, close `m_managedConn` and null both streams. An exception anywhere in the logoff jumps straight to the catch clauses, so nothing after it runs. The comment at the top says the data source entry is removed and the connection is marked closed before this block, so a second call to `close()` does nothing. A failed logoff therefore strands the children and the managed connection for good.

The fix in `close()` is a try/finally around the logoff. The child loop and the managed connection release go into the finally, and the existing catches still turn the logoff failure into an `XQException`. I prefer this to catching and swallowing the logoff error. A caller who closes a dead connection should still hear that the logoff failed, and the test will expect `close()` to throw in exactly that case. The child loop already logs each failing child and moves on. One thing I accept: if `m_managedConn.close()` throws inside the finally, that error replaces the logoff error. Either way it reaches the same catch handling.

`isClosed()` has the same gap. When the NOP write throws an `IOException`, the code sets `m_closed = true` and nothing else. No logoff is sent, no child is closed, the managed connection stays open and the data source still holds the connection, as the existing comment says. I want it to call `close()` instead, so that a dead connection goes through the normal teardown. With the server gone, the logoff in `close()` will almost certainly fail. `close()` has already marked the connection closed and logged the failure, and the finally now releases everything, so `isClosed()` can ignore the resulting `XQException` and return true. I still need to check that `close()` does not itself call `isClosed()`, because that would loop back into the NOP check. The closed flag is set early, so this is probably fine.

In the constructor, the `TLException` and generic `Exception` handlers rethrow without releasing anything. I'll add a small private helper that closes `m_managedConn` when it is non-null and logs any `IOException`, then call it from both handlers. The null check matters because setup can fail before a managed connection was obtained. The helper must not throw, so the original failure stays the one the caller sees.

Because `close()` can now run from inside `isClosed()`, removal from the data source can happen during what looks like a read-only call, possibly while another thread is getting a connection. Making the data source's `getConnection` methods synchronized is part of the same work. I should confirm the removal path uses the same lock.

The test should open a connection, create an expression, close the managed connection underneath it, and then assert that `isClosed()` is true and that the expression is closed too. A second connection handled the same way should make an explicit `close()` throw `XQException` because the logoff fails, while its expression still ends up closed. That pins down that cleanup runs on both paths even when the logoff cannot complete.